The suspending `awaitPointerEvent` on `PointerInputNode` takes its continuation as `CoroutineFrame`. That is not the standard Kotlin continuation type, so Kotlin coroutine machinery cannot call it as a proper suspend function. Its continuation parameter should use the real coroutine type so callers and the runtime line up.

Right now `awaitPointerEvent(CoroutineFrame frame, SuspendBlock filter)` passes `frame` straight into `CoroutineIntrinsics.intercepted` and wraps it in a `CancellableResume`. Everything downstream expects a Kotlin continuation. The parameter type `CoroutineFrame` is unclear and sits outside the `kotlin.coroutines` API, so the method's shape probably does not match what suspend callers hand it. Other classes have the same problem: `CoroutineDispatchHandler`, `ToggleStateAction` and several `ContinuationImpl` subclasses each use their own ad hoc handle type (`ContinuationHandle`, `Resumable`, `ResumeTarget`, `ContinuationRef`). All of them are moving to `kotlin.coroutines.Continuation`.

I could introduce an adapter around `CoroutineFrame`, but that only adds another layer. Changing the parameter to `Continuation` and importing it keeps the body as it is.

Callers that still pass a `CoroutineFrame` need a look. `CoroutineIntrinsics.intercepted` probably needs to accept a `Continuation` too. A test should drive `awaitPointerEvent` from a real suspend caller and check that the handler registers and resumes with the event.